In the photo editor, the Back button does not close the text, background-change or sticker-colour panels when they are open. Instead it falls through to the behaviour meant for when no panel is open. Also, after a photo is saved successfully, the editor's active-tool state is left at its "saving" value and is never restored. The editor then acts as if no tool is active. Back should close whichever of these panels is showing, and a successful save should leave the editor in the state it was in before saving.

In onBackPressed, the panel checks read the visibility of relTextEditLayout, relImageBgEdit and relStickerColorView. The panels the user actually sees, and that closeTextLayout, closeImageBgLayout and closeStickerColorView hide, are probably idTextMenuView, rel_change_back and relColorMenu. If the checked views never become VISIBLE, Back skips those branches. I'll check each one against the layout and the open/close methods. Then I'll switch the checks to the views those methods toggle, keeping the order of the chain and the close calls as they are.

The save routine stores the current ACTIVE in AC before it saves. The existing comment says ACTIVE stays -1 after a successful save, because the try block returns the file path before the line that restores ACTIVE = AC. The failure and no-bitmap paths do reach that line. I could restructure the method with a finally block or a single exit, but the smallest fix is to restore ACTIVE = AC right before the successful return. The trailing restore stays in place for the exception and "NO Bitmap Found" paths, and the outdated comment goes.

For tests, each panel should be opened, Back pressed, and the panel checked as hidden with the activity still open. A saved photo should leave ACTIVE at its earlier value. The editor listens on the app-wide EventBus while it is resumed, so each test should tear down its activity controller afterwards. That keeps a leftover editor from reacting to events in a later test.